The ad timing code in AdPrefs is hard to read and easy to get wrong. Durations are spelled out as raw millisecond products such as 1000 * 60 * 60 and a local seven-day value. The live-banner branch computes two values it never uses. The next-display calculation reads the last-shown time twice and seeds its result with a meaningless -10. I want this tidied so the durations read as hours and weeks, with the same time units the rest of the project uses, and with the dead code gone. Every ad timing (the 1-hour, 4/24-hour and 8-hour intervals) must stay exactly as it is now.

AdPrefs works out its ad intervals inline. The interstitial check returns true when deltaTime is greater than 1000 * 60 * 60, which is one hour. getAdFrequencyMillis declares a local SEVEN_DAYS as 1000 * 60 * 60 * 24 * 7. It uses that to choose 4 or 24 hours for the upsell, then multiplies the hours by 1000 * 60 * 60 again. The TYPE_LIVE_BANNER case reads getLastAdShownMillis and derives timeSinceInstall_banner, but it never uses either value. It simply sets 8 hours, and the comment notes that this comes to 28,800,000 ms. Further down, nextTimestamp_liveBanner calls getLastAdShownMillis a second time even though lastShownTimestamp_liveBanner already holds that value, and nextAdDisplayTime starts at -10.

Nothing here is behaviourally broken. Each product fits in an int, so these particular values do not overflow. The problem is readability and duplication. The project's tools package has a Utils class, so I plan to use Utils.HOUR_MILLIS and Utils.WEEK_MILLIS and import it, rather than keep a private SEVEN_DAYS or add another local constant. I still need to check that both exist as longs with exactly 3,600,000 and 604,800,000, because the whole point is identical timing. If HOUR_MILLIS is a long, the multiplications become long arithmetic, which can only help. The 28,800,000 comment and the unused banner locals can simply go.

For nextAdDisplayTime I will drop the -10 initializer rather than swap in another sentinel. Java's definite-assignment rule will then make the compiler confirm that every branch of the following if/else assigns it, which is a stronger guarantee than a dummy value. Reusing lastShownTimestamp_liveBanner also reads the preference once instead of twice within the same computation.

The neighbouring files are getting the same treatment. Literal ad types 1, 2 and 3 become TYPE_UPSELL, TYPE_LIVE_BANNER and TYPE_LIVE_INTERSTITIAL, and empty blocks and unused flags are removed, so this file should match that style. A test should pin the values getAdFrequencyMillis returns: 4 hours for the upsell when time since first use is at most a week, with the boundary exactly at one week being inclusive, and 24 hours beyond that. It should also check 8 hours for the live banner, that the interstitial check flips only when deltaTime strictly exceeds one hour, and that a never-shown interstitial still returns true.